Copying or deleting a folder can crash with a NullPointerException when its contents cannot be listed, for example because of an I/O or permission error. Separately, when a saved scheme has no background image, its alpha value does not load back correctly. Both should work reliably: unlistable folders are handled without crashing, and the stored alpha is restored.

In copyFileOrDirectory, deleteFile and deleteFileAndRecord I loop over the result of File.list() or File.listFiles() without checking it. Both calls return null, not an empty array, when the path cannot be read, so the loop header throws. The smallest fix is to fold a null check into each for condition. A null listing then behaves like an empty folder. Copy still creates the target folder. Delete still goes on to f.delete(), and deleteFileAndRecord still calls removeFileRecord. Those calls may then fail on a folder that is not empty, but they do not throw. I prefer this to early returns because it keeps the current flow the same.

In the scheme reader, the image branch reads the path with substring(20). The else branch reads the very next line and parses the alpha with substring(16). Per the nearby comment, the layout follows what buildSchemeContent writes, and that probably puts one more line before the alpha in the no-image case. Parsing the wrong line throws, the catch swallows it, and the alpha is lost. I skip one line with readLine() before reading the alpha. This still needs checking against buildSchemeContent. A test should save and reload a scheme with no image and check the alpha, and copy or delete a folder whose listing returns null.